On the video upload screen, the picker always allows up to four new videos, even when some are already selected, so the total can go past the four-video limit. Removing a video also leaves the layout stale, and an upload position carries over between resumes. Selection should stay within four, and the screen should stay consistent.

Today the picker is opened only while selectVideos.size() is below 4, but overConfig is always passed 4 as the maximum. With two videos already chosen, the user can pick four more and end up with six. The limit passed to the picker should be 4 minus selectVideos.size(). Since the call only happens when the size is below 4, that value is always at least 1. The toast for the full case stays as it is.

Deleting a video removes the entry at position from selectVideos and notifies the adapter, but it never calls visibilityView. Whatever that method toggles therefore stays in its old state. I'll call it after notifyDataSetChanged.

onResume already clears videos so uploaded URLs are collected fresh. The position field probably drives the sequential upload as well, so I'll reset it to 0 there too. Otherwise the next upload could start at an old index.

A test should cover three things. With two videos selected, the picker should allow at most two more. Removing a video should refresh the visibility state. A resume should start uploading from the first video.